On the butler (GuanJia) list screen, paging and refresh misbehave when loads fail or finish late. A failed network request is silently treated as an empty result. The loading footer can stay spinning when a page arrives but is not appended. A pull-to-refresh leaves the old rows visible until new data comes in. A failure that lands after the screen is gone can crash the app. After the main screen is recreated, the old fragment is reused. Failures should end loading cleanly, with no stale rows and no crash.

Today the list request posts synchronously and swallows any Throwable, returning a null result, so the failure handler never runs and the footer and pull header are left to whatever the success path does with nothing. In that success path, `mMainList.onFinishLoading` is called inside the inner branch that bumps `allPage` and appends `listContent`, and otherwise only in the `else` branch. When a page comes back but that branch is skipped, the footer is never told to finish. I'll rethrow from the catch so `handleFailed` really fires. I'll call `onFinishLoading` right after the inner branch, keeping the existing rule that a full page of 10 means more may follow.

Both failure handlers call `getActivity().runOnUiThread`. Once the fragment is detached, `getActivity()` can be null, which crashes the worker thread. The fragment already holds `mainActivity`, so I'll post through that instead of re-resolving the activity. By then the views may also be unbound, so the list handler returns early when `mPtrFrameLayout` is null rather than touching dead views. `refreshData` clears `mList` without telling the adapter, so the ListView keeps drawing rows that no longer exist. I'll notify right after clearing. Separately, `frag` seems to be a cached instance that outlives the screen. Nulling it in `onDestroy` should make the next main screen build a fresh fragment rather than reuse one bound to the destroyed activity. I should still check how `frag` is handed out.

A test should fill more than one page and scroll to trigger a load, then point the proxy at an unusable port so requests fail. It should assert that the paging footer ends up gone, the pull header can refresh again, and rows are cleared on refresh. It should also destroy the activity mid-request and confirm no uncaught exception and a different fragment instance afterwards.